In the contacts picker, the "select all" checkbox can show the wrong state, and the app can misbehave. This happens when the list or the selection changes while the count of selected on-the-job users is being made. The count and the button refresh should always match the current list and selection.

Right now bindViews starts a fresh Thread that walks adapter.items and counts how many on-the-job users are selected, then goes back to the main thread to refresh the select-all checkbox. The list and the selection set are changed on the main thread, though. So the background loop reads shared collections with no synchronization. It can see a half-updated list, compute a stale count, or hit a concurrent-modification failure while items are being replaced. Each call also starts a new thread, so rapid calls can race each other and finish out of order.

I'll run the body through choiceCheckBox.post instead. That puts the counting on the same thread that mutates the data, and the checkbox refresh ends up there too. Adding locks would touch every mutation site. The counting is probably cheap enough for the UI thread, although very large lists still deserve a look. The null and empty guards on adapter and adapter.items stay as they are. A test should check that changing the selection, or swapping the items, during bindViews leaves the checkbox state consistent and throws nothing.